Exception logging across the app goes through a helper named `a_2.a` in `com.google.a.a.a.a.a`. Nobody can tell what it does from that name. We want every caught exception to go through a clearly named stack-trace printer instead, so the code is readable and easier to maintain. Behaviour should stay the same.

In this utility, the method reads a file fully into a buffer and Base64-encodes it with `Base64.DEFAULT`. It catches `IOException` at two points: once around the read, and once around `in.close()` in the `finally` block. Both hand the exception to `a_2.a`. It is unclear from the name what that call does. It is probably a stack-trace printer, but I still need to check that before treating the swap as behaviour-neutral. I'll point both catch sites at `ThrowableExtension.printStackTrace` and change the import to match. Errors should still be logged and swallowed, never rethrown.

The same helper is used all over the codebase, sometimes imported and sometimes fully qualified. Every call site needs converting, or leftover references will break or stay unclear. After the change I should search the project for `com.google.a.a.a.a.a` to confirm nothing remains. I also need to confirm the desugar runtime is actually on the compile classpath. Tests should check that the encoded output is unchanged for a readable file, and that a read or close failure is logged rather than thrown.